ToolbarViewModel defines two enums with identical constants, ToolbarType and ToolbarStyle, and bridges them with a string-based conversion. Having two names for one concept is confusing and fragile: a constant added to one but not the other fails only at runtime. The toolbar state should use a single enum.

Today the state class holds a `type` of ToolbarType and exposes a computed `style` that calls `ToolbarStyle.valueOf(type.name)`. The two enums list the same three constants, OPAQUE, TRANSPARENT and FADING_GRADIENT. So the mirror adds nothing except a name lookup that throws if ToolbarType ever gains a constant that ToolbarStyle lacks. I keep ToolbarType because the state already stores it. I delete ToolbarStyle and the `style` property rather than keeping `style` as an alias, since an alias would just keep the duplicate name alive.

Every caller of `state.style` has to switch to `state.type`. The when block in SearchActivityUiObserver is one such caller, and its three branches change to ToolbarType constants. Any other references to ToolbarStyle need a project-wide search. Because the `when` is exhaustive over the enum, the compiler will catch a missed constant. A test should check that each ToolbarType value produces the expected background and setContentBehindToolbar flag: true for TRANSPARENT and FADING_GRADIENT, false for OPAQUE.